The live room's document feature still builds its Retrofit client from an older networking package. It uses a FastJson-based converter and its own NetworkManager location. Other modules are moving to the shared networking layer. This screen should use the same client provider, converters and NetworkManager as the rest of the app, so that JSON handling and configuration stay consistent.

Today DocumentCaseImpl builds its LiveFileApi with imports from net.http.core: OkHttpClientProvider, FastJsonConvertFactory and NullOnEmptyConverterFactory. It takes NetworkManager from app.rtc.live.network.core. It adds the null-on-empty converter first, then FastJsonConvertFactory.create(), then the scalars converter. The other callers in the project import these pieces from scattered packages, and they are all being pointed at app.net. So this file has to move as well, or it will be the odd one out, and it probably breaks once the old packages go away.

I'll switch the imports to app.net.client, app.net.converter and app.net. I'll replace the FastJson factory with JsonConverterFactory.getInstance(), matching the other callers. The baseUrl built from NetworkManager's businessBaseUrl, the RxJava2 call adapter and the converter order all stay the same. Retrofit tries converters in order, so I keep null-on-empty ahead of JSON and scalars last. A test should check that LiveFileApi responses, including empty bodies, still deserialize as they did before. The new JSON converter may treat field naming or unknown fields differently, and that still needs a look.